ReachRelationSmallDialog still calls ImageLoader.loadImage with an isAvatar flag and injects itself through FriendLiveHandler.dispatchInject. The image loader and the routing entry point it relies on are changing in this pass across the live-room dialogs. The dialog needs to build against those and keep working: member and target avatars shown as avatars, the gift icon loaded normally, and injection still happening when the view is created.

Right now initView loads both avatars, member and target, through ImageLoader.loadImage with isAvatar = true. The gift icon goes through plain loadImage. In onCreateView the dialog calls FriendLiveHandler.dispatchInject(this) before it checks whether mBinding is null. I'm moving this file onto the surface the rest of the live code is adopting. Other files drop flags like resetBackground and cornerType, and rename roundCircle and crop to isCircle and centerCrop, in favour of new call shapes. For avatars the natural fit is a dedicated ImageLoader.loadAvatar(view, url) rather than a flag. I'll keep the gift icon on loadImage(view, url), which other adapters also call positionally. Injection moves to Router.inject(this), so the FriendLiveHandler import gives way to router.Router.

Placement matters for injection. It stays at the top of onCreateView, before the mBinding null check, so it still runs on every view creation. Only the one-time binding and auto-close stay guarded. I should confirm that loadAvatar tolerates a null view and a null URL the way the old call did, because mBinding and mData are both nullable here. A test should check that the member and target avatars go through the avatar path with the right URLs, the gift icon gets its icon_url, and injection happens before the binding is used.